The album video page no longer compiles against the current shared components. Its delete notification uses an old parameter name on EventUtil.fire, and its NavBar call uses the old colour and right-slot parameter names. The page should build again without any change in behaviour. Its video download-to-cache and save-to-album helpers should also become usable from other files in the module, not just this one.

Today the page fires its delete event through EventUtil.fire(name = ..., data = ...). The fire only happens when the event name from pageParams is not blank, and either way the page then closes. The NavBar is styled with theme, titleTheme and iconColor, and its delete button goes in through renderRight. The shared EventUtil and NavBar now take a key argument and the names navBackgroundColor, titleColor, backIconColor and rightButton, so I rename the arguments in place. The values stay the same: a black bar, white title and back icon, the same onBackClick, and the same Row holding the 删除 text.

A wrapper or a compatibility overload in the shared component would avoid touching this page, but that keeps two vocabularies alive. Renaming at the call site is simpler. The blank-name guard stays as it is.

downloadVideoToCache and saveVideoToAlbum are private, and other code probably wants to reuse them. I widen them to internal rather than public so they stay inside the module. Their bodies do not change.

Other callers of the old NavBar and EventUtil names probably need the same rename; a grep should confirm this. A test should check that deleting with a non-blank event name fires the event under that key with action set to delete, and that a blank name fires nothing but still closes the page.